The background tracking test starts DraneTec and the tracking service, checks the first recorded event, and then ends. It never stops tracking, so the service's timers keep running after the test finishes and can leak into later tests. The test should shut tracking down cleanly before it returns.

Right now the test calls dranetec.start(), takes the intent that start queued, and builds DraneTecSDKService with Robolectric through create() and startCommand(0, 1). It then polls the stub's "sdk_events" records and asserts the device_id and the "resumption.started" value. It discards the service controller, so nothing ever delivers a stop to the service. The service's timers therefore outlive the test, which probably causes flaky interference with whatever test runs next.

I want the teardown to go through the SDK's real path, not a call to service.destroy(). So I keep the ServiceController and call dranetec.stop() after the assertions. stop probably queues another start intent, and I feed that to the same controller with withIntent and startCommand(0, 2). Then I idle the main looper so any posted cleanup actually runs. The assertions stay as they are. The test now also exercises stop being handled by a live service.